The retrofit builder is being reshaped so that the base URL is supplied in the final step that produces the Retrofit instance, rather than through a separate setter in the middle of the chain. The cloud member operations (adding, removing and listing folder members, and saving member permissions) still configure their requests the old way. They need to follow the new builder shape so the code builds again. Each operation must still send its request to the mirror-resolved yun pan base URL with the mirror token interceptor attached, because folder member management has to keep working for mirrored and non-mirrored folders.

Each member operation in CloudMemberApi (addMember, removeMember, getMembers, updateMemberAuth) follows the same chain. It starts from RetrofitProvider.createRetrofitBuilder(), adds a MirrorTokenInterceptor built from the fid, isMirror flag and mirror config on the MirrorConfig argument, and sets the base URL with baseUrl(MirrorUtil.resolveYunPanBaseUrl(...)) using those same three values. It then calls create(app.dalnetia.DalneTiaApi.class) and invokes the matching endpoint with the account puid from AccountManager and the method's arguments.

The builder API is changing. The base URL is no longer a mid-chain setter. It is passed to the terminal build call, which produces the object that create is called on. The JSON converter setter is also being unified under setJsonConverter, as the changes to CloudSearchActivity and DalneTiaUrlProvider show. Every baseUrl(...).create(...) chain has to become build(...).create(...), or it will not compile. This file has no converter calls, so only the base URL step is affected here.

I keep each chain's shape and only swap which method receives the URL. The interceptor is still added first. The argument to resolveYunPanBaseUrl stays exactly as it is, and create and the endpoint calls are untouched. Keeping a baseUrl setter next to build would leave two ways to set the URL, and it would be unclear which one wins. Requiring the URL at build time also means a builder can no longer be finished without one. That is the reason for the reshaping, so I won't add a compatibility shim in this class.

Edge cases and knock-on work: behaviour should not change. The interceptor, the resolved URL, the endpoint and its parameters all stay the same, and mirrorConfigVal is still dereferenced without a null check, just as before. The code between getMembers and updateMemberAuth probably also touches the builder or the converter setter, so I need to check it. Beyond this file, the same edit applies to CloudListApi, CloudMirrorApi, CloudSearchActivity, DalneTiaUrlProvider and CloudSharePersonListActivity. Any other caller that still uses baseUrl or the old converter names will have to change too, and a full project build will find the rest.

A test should check three things for each member operation. The request goes to the host and path from resolveYunPanBaseUrl for both the mirror and non-mirror configurations. The MirrorTokenInterceptor is applied. The endpoint receives the expected puid, fid, folderId, memberId or json values. A mock web server, with the resolved URL pointed at it, would show that the move to build leaves the outgoing requests unchanged.